Device, build and process-wide values (screen size, version name, client id, utm channel data, push token, device id, uuid, and the "seat payment result already shown" flag) are currently read from the general config holder. They should come from one device-information holder instead. Every screen and service then reads the same source, and the config class stops carrying unrelated runtime state.

PaySeatResultActivity sets the static flag `AppConfig.seatPayResultShown` to true when it renders an order result. Later, when it opens the order list, it reads that flag to pick the intent flags: 67108864 if any result page has been shown in the process, 603979776 otherwise. The flag is process-global on purpose, and it has to outlive this activity. The need is to move these static runtime values off `AppConfig` into `DeviceInfo2`. This activity must switch its import and both accesses, the write and the read, together. If only one moved, the write and the read would touch different fields and the flag choice would silently break.

I am keeping the flag a plain static field on the new holder and not folding it into instance state, because the comment says it is read even after the activity is gone. Other call sites change the same way: screen height, version name, `CLIENT_ID`, utm fields, `requestContext`, push token and uuid. The diagnostic screen's deviceId comes from `DeviceInfo2.imei`, and FakeWelcome initialises the holder with the Application. I still need to check that `DeviceInfo2` declares `seatPayResultShown` as a mutable static boolean that defaults to false. A test should show that opening the order list after a result page uses 67108864, and uses 603979776 in a fresh process.